The SOAP model classes refer to the serialization library only through cryptic single-letter members: SoapPrimitive.p, PropertyInfo.y, a SoapObject's o list and g(i). That makes getProperty, getPropertyInfo and the property-loading loop hard to read and easy to get wrong, and they probably no longer match the library's descriptive API. The classes should use the library's meaningful member names, with the same serialization and deserialization behaviour as today.

In this class, getProperty returns LocationName, DeviceList or PhotoURL directly when set. When a field is null it returns SoapPrimitive.p, the placeholder the serializer treats as a field to skip. getPropertyInfo marks DeviceList with PropertyInfo.y. The loading path walks a SoapObject by taking the size of its o collection and handing each g(i) entry to loadProperty. Judging by how they are used, these are the null-skip marker, the vector class constant, the properties list and getPropertyInfo, but nothing in the names says so.

I'm mapping each one to its descriptive counterpart: SoapPrimitive.NullSkip, PropertyInfo.VECTOR_CLASS, properties.size() and getPropertyInfo(i). Index handling stays as it is, including LocationID returned as-is and out-of-range indices yielding null. I'll update the comment that names the null placeholder so it matches the new name. I could wrap the old names in a local alias instead, but that would keep the confusing names alive in every model class. The same mechanical rename has to happen across the sibling models, such as WiFiLockLocationInfo, LocationInfoBasic, CameraFirmwareList and ZoneStatusListEx_V1. In those, info.q/m/n/p become type/name/namespace/value, and u and w become STRING_CLASS and LONG_CLASS. I still need to check the remaining model classes and the loadProperty bodies here for leftover short names.

One risk: if a short name was mapped to the wrong constant, it would still compile but serialize incorrectly. A round-trip test should pin this down. It should serialize an object with null LocationName, DeviceList and PhotoURL and confirm those elements are skipped. It should also confirm DeviceList is typed as a vector, and that parsing a SoapObject back loads every child property.